The BCA top-up fragment no longer builds against the reworked shared code. Its helpers for price formatting, error messages, dialogs and device info have moved, the payment view model and its repositories are organised differently, several dialogs have new names and callback properties, and the response models now carry nullable fields. The fragment must compile and behave as before: the same account loading, amount check, OneKlik registration, MSISDN and OTP flow, and PAID-only success handling. It should also log through the project's standard logger instead of the unclear single-letter call it uses today.

The fragment is full of references that the reworked shared code no longer offers. It logs with t.a.a.c.b. It imports formatPrice, getErrorMessage and showFragmentDialogWithDefaults from app, but those helpers now live in app.util. It builds the device fingerprint fd from u.c0 and u.s0 on App.getInstance(). It talks to viewModel.profileRepository and viewModel.storeRepository.paymentBcaOneKlik. It also relies on the old dialog surfaces: ListOneKlikDialog with callback and closeCallback, OneClickAccountDialog.prepare(), LoadingDialog.dialog, and generic callback or function properties on the success, terms and confirm dialogs. None of that matches the current APIs, so the fixes are mostly mechanical.

For logging I am switching to Timber.d and keeping the same messages. For fd I am using getModeDevice and getOsInfo from app.util with App.instance. The format stays the two values joined by "||", so the server sees the same shape. The meaning of u.c0 and u.s0 was unclear, and the comment should name the real helpers.

The data sources are the harder part. The view model now exposes repository in place of profileRepository, so TransactionListResource and PaymentDetailResource take viewModel.repository and its appExecutors. The wallet observer moves to repository.historyList. That is a different name from getWallets, so I still need to check that it really yields the wallet list the phone-number logic expects. The BCA payment call becomes viewModel.getOrder(request), and topUpOneKlik on storeRepository becomes getTopUp. I am keeping one new observer per submitOneKlik call, as the OTP-retry comment describes.

Nullability now reaches into the fragment. The account response is typed ApiResponse2<List<ResAccountOneClick?>?>, so onPackagesLoaded's signature has to follow. credentialNumber, transactionID and getErrorMessage() can now be null. Where a String is required I pass orEmpty(), which matches the existing fallback of an empty xcoId. The selectedCard?.credentialNumber?.let guard stays, so a missing credential still ends that branch with no further UI. The when statements over ApiResponse2 status now each need an else -> {} branch. The subject is nullable, and the newer compiler rules want exhaustiveness there.

The dialog changes follow the renamed callback properties: onAccountSelected, OneKlikListDialog.onSelect, okCallback, onOkCallback and onConfirm. LoadingDialog.instance replaces LoadingDialog.dialog. I am dropping OneClickAccountDialog.prepare() and listDialog.closeCallback = null, because the reworked dialogs no longer have them. I still need to check that the list dialog's default close behaviour is harmless. I am also making updateTopUpButtons and submitOneKlik non-private, probably because other code or tests now call them. That is a choice that needs confirming with the callers, since it widens the fragment's surface.

A test should pin down several things. fd must still be the two device values joined by "||". Only a response status of "PAID" may open the success dialog. With finishOnSuccess false, okCallback must launch MainActivity. A null transactionID must reach sendOneKlikTopUp and the OTP retry as an empty string rather than crashing. Amounts under 10000 must still disable the top-up buttons. And a LOADING or null status must fall through the new else branches without touching the views.